The supplementary picture reducer accepts any State and any Action, then casts them. If it is wired to the wrong store, it fails at runtime with a ClassCastException. I want it typed to its own state and event types so mistakes fail at compile time. The camera screen's store also needs to use it with matching types.

Today SupplementaryPictureReducer implements the raw Reducer, so reduce takes a State and an Action and returns a State. It casts both before handing off to reduceState. Reducer now takes state and action type parameters, probably, since the new store is declared as BaseStoreObserver<SupplementaryPictureState, event>. So the override should declare SupplementaryPictureState and event directly. With that, the casts in reduce can no longer fail. Keeping an untyped reducer and casting inside the store would only move the same runtime failure somewhere else, so I prefer typing the reducer itself.

Async is generic now, and the state holds Async<*>. A bare Async.Pending() may not infer a type argument there. I'll write Async.Pending<Nothing>() so the start case still compiles and still means "pending with no value yet."

A test should pin down the when branches. ReapplicationStarted gives Pending. ResultEvent gives the toDomainResult mapping. LogEvent returns the state unchanged. maskType stays untouched in every case.